The network diagnoser always calls two fixed public services: one to find the device's public IP and one to look up where that IP is. Nothing can redirect these calls, so the diagnosis can't run against a local or test server. Make the lookup endpoints overridable at runtime, falling back to the current services when no override is given.

Today `NetworkDiagnoser` sends the IP request to a literal HTTPS URL with a `format=json` param. It then passes the result to `buildIpLookup`, which appends the IP (or an empty string when `it.ip` is null or empty) to a second literal HTTP base URL and falls back to an empty byte array on error. Because both hosts are hardcoded, nothing can point them somewhere else. The smallest fix is to read a `jellow.server` JVM system property, with the current URLs as defaults. That keeps production behaviour unchanged and adds no new configuration plumbing.

I'm using one property for both calls. That means an override sends both requests to the same base. For the IP call the override is the full request URL. For the lookup it is a base that gets "/ip" appended. The override therefore shouldn't end with a slash, or the path doubles up. Other call sites in this object probably need the same treatment. A test should set the property, check that requests go to the override, then clear it and check that the defaults come back.